When the bookmark observer is disabled but an extensive change is underway, an appended node is still held back as a pending move. Later handling of that pending move can then emit notifications the disabled observer should never produce. Disabled observers should hold nothing back and report nothing.

In the node-added path, the code wraps the new child and its parent folder. It then sets pendingMove whenever inExtensiveChange is true and the index is the parent's last slot (nativeGetSize minus one). It does this regardless of `enabled`. The immediate onItemAdded call is already gated on `enabled && pendingMove == null`, so a disabled observer sends nothing right away. However, it still records a pending move. Whatever code later flushes pendingMove probably sends a notification through manager.changeNotifier, so a notification can leak out after the observer was turned off. It can also be held for an entry the observer should ignore.

The smallest fix is to add `enabled` to the condition that creates the pending move. That makes it match the gate already on the immediate add. I prefer this to checking `enabled` at flush time, because the state should never be built up in the first place.

I still need to look at the flush code, and at what happens if `enabled` flips while a move is pending. A test should disable the observer, trigger an append at the last index during an extensive change, end the change, and assert that no add or move notification arrives.